The homework and class-test panels can hang or crash. A record with no after-class or in-class quiz list crashes on open. When a result comes back without its questions, the loading state never clears. In either case the panel should still open, list the quizzes and finish loading.

The fragment reads testPaperEntities straight from the bundle's parcelable list. When a class record has no afterQuizs, that value is null, and later code that walks the list probably fails. Defaulting to an empty list lets the panel open and show its empty message. For each quiz, onSuccess only adds to resultReq and calls parseHomework when the response has quesDescs. In the other branch it just shows the toast, so the count that parseHomework waits for never completes. The progress dialog then probably stays up and the list is never built. I will add false to resultReq and call parseHomework in that branch too, so every response counts, and only good ones are stored in the map. I leave the request flow itself as it is.

ClassTestFragment has the same two gaps, so it needs the same fixes. A test should cover both cases. With getQuizResult refused, the quizzes are still listed and no dialog is showing. A record with no quiz lists should open both panels showing their empty message.